The location popup builds its city and area lookup URLs from a base address stored as a string resource. It also refers to the Baidu location client by the field name `mLocClient`, but that field is being renamed across the app. Other screens are moving to a single place in code that holds the server base addresses. This popup should follow them, so that all requests use one source for endpoints and the code still compiles against the renamed client field.

Right now MyLocationPopup makes its two network calls, `getCity` and `getArea`, by reading `R.string.ctAppOtherUrl` through `myContext.getString(...)`. It then appends the endpoint name and sends the province or city code. In the animation start callback it checks `BaiduDingWeiService.mLocClient`. If that is null, it creates a LocationClient with the application context, then calls `start()`. The service field is becoming `locationClient`, so these three references break. SendSMSPopup, ImagesUploadActivity and HomeActivity are all switching their base-URL lookups to `PathConfigUtils` in the same pass. I am keeping this file in line with them rather than leaving it as the only one still reading the string resource.

The fix is mechanical. I add the import and use `PathConfigUtils.ctAppOtherUrl` in both URL builders. I rename the client field references and keep the null check, the application-context construction and the `start()` call exactly as they are. The handler messages 4 and 5 and the request parameters do not change. I still need to confirm that `PathConfigUtils.ctAppOtherUrl` holds the same value as the resource and ends with a trailing slash, because the endpoint names are appended directly. If the value is set at runtime rather than as a constant, it must be ready before this popup runs. A useful check is that the city and area lists still load for a chosen province, and that the locate animation still starts the client.